The reports screen no longer compiles against the current shared code. Its base activity class now takes the presenter type as a parameter. The date helpers are reachable only as static methods, or through a few Kotlin wrappers over them. The paging adapter and the date picker factory are called in an outdated way. The screen should build again, keep its period subtitle, its report list and its date-picker limits, and behave as it did before.

ReportsActivity extends InjectingMvpToolbarActivity without a type argument, but the base class now appears to be generic over the presenter, like OfflineNotificationActivity<CabinetSpacePresenter>. I declare it as InjectingMvpToolbarActivity<ReportsPresenter>. In setSelectedPeriod, formatDateDefault is given period.startDate and endDate directly. The helper now takes a Date, so I pass their .time, which implies these fields are Calendars. It's worth checking Period to confirm that. The one-day check through DateUtils.isSameDay stays, so the subtitle is still a single date for a one-day period and "start - end" otherwise. setList calls reportsAdapter.P, which is an unclear name. The PagedList adapter's real method is submitList, so I call that.

In setPeriod, the max date currently comes from endOfPeriod(Calendar.getInstance()). I switch to the Calendar.endOfPeriod() extension, which delegates to DateUtilsKt and should give the same value. DatePickerFactory is now reached through its INSTANCE with positional arguments. I pass null, the max-date calendar, currentPeriod and null, and I still need to check the parameter order against the factory's signature so maxDate doesn't land in the wrong slot. The picker tag has to keep matching the lookup in initUI, so restoring after recreation still works. A test should pin down the subtitle for a same-day period and for a multi-day period, and that the picker's maximum is the end of the current period.